The download confirmation dialogs in DownloadDialogUtils build a COUISecurityAlertDialogBuilder through one-letter methods (s0, t0, r0, u0, x0, w0) and an anonymous g_2 listener with a method named a. Nobody can tell from reading which call sets the message, which sets a button, or which sets the checkbox. The builder API should have descriptive names so this dialog code is readable and safe to edit.

Both dialog-building sites in DownloadDialogUtils chain calls on COUISecurityAlertDialogBuilder whose meaning I can only infer from their arguments. r0 takes R.string.y, which is probably the message. u0 and x0 take the other string resources, probably the positive and negative buttons. s0(true) and t0(true) are probably the checked state and whether a checkbox exists. The second dialog calls only t0, so it shows the box without pre-checking it. w0 attaches a g_2 callback whose a(int, boolean) receives the button id and the checkbox state, and the switch on i, including case -2, decides what gets stored. I am renaming these to setChecked, setHasCheckBox, setMessage, setPositiveString, setNegativeString, setOnSelectedListener, OnSelectedListener and onSelected. Renaming the builder's own members is better than adding comments at each call site or wrapping the builder in a helper, because every caller benefits.

The rename must not change behaviour. Each renamed call keeps the same argument, and the second dialog still omits setChecked. The builder class and its listener interface have to change at the same time, and any other callers of the old names need a search. I would test that each button and checkbox combination still reaches the same switch branch as before.